Several files import `calendarui.SystemCalendarInfoType` under a local alias, and the alias differs from file to file: `InitialScreenType`, `ScreenType`, `SystemCalendarScreenType`. Other imports get the same treatment, such as `Asset` imported as `AssetDescriptor` and `UpdateMode` imported as `AssetSelectionSource`. Because of this, one type shows up under several names, and readers and search tools can't easily connect usages to their declaration. I want these types referred to by their real names everywhere. Behaviour, public signatures and argument keys must stay exactly as they are.

In the fragment, `calendarui.SystemCalendarInfoType` is imported as `InitialScreenType`. That alias appears in `newInstance`, in the nullable local inside `renderInitialScreen`, in the `KClass` lookup, in the `isAssignableFrom` checks for Serializable and Parcelable, in the error message, and in the final cast. The screen class calls the same type `InitialScreenType`, the compose screen calls it `ScreenType`, and the details view model calls it `SystemCalendarScreenType`. Someone searching for `SystemCalendarInfoType` misses most of these usages, and the alias names suggest the types are separate when they are one. The same problem shows up in the asset code, where `Asset` is hidden behind `AssetDescriptor` and `UpdateMode` behind `AssetSelectionSource`.

I considered standardising on one shared alias, but that still leaves an extra name to learn and keep in step. Dropping the aliases and using the declared names is simpler. It's a pure rename at compile time: Kotlin aliases are erased. So `SystemCalendarInfoType::class` produces the same class object the alias did, the Serializable-before-Parcelable ordering keeps the same outcome, and the `"initial_screen_type"` key stays untouched. The error text interpolates the KClass, not the alias, so it reads the same. `SystemCalendarScreen`'s `initialPageType` and `SystemCalendarUiScreen`'s `initialScreenType` keep their parameter names. Only their types are spelled differently.

I'll leave some aliases in place for now, such as `SystemCalendarScreen as SystemCalendar` and `Asset.Icon as AssetIcon`. Neither changes behaviour. Before I remove any alias, I need to make sure the real name doesn't clash with another import or declaration in that file. For example, `Asset` must not collide with anything else in `DrtAsset`'s file, and `UpdateMode` must be unambiguous in the view model. The files not shown probably need the same pass, and each one needs the same collision check.

No new logic means no new tests. The important check is that everything compiles and existing behaviour holds. A round-trip test would help pin that down: call `newInstance` with `SYSTEM_CALENDAR_INFO_VIEWED`, then read the argument back in `renderInitialScreen`, and confirm the same enum value comes out. Another useful check is that the view model's `when` still opens the sheet for both known types and still calls `reloadData` on null.